The correction-feedback callback still calls the old methods on its last-feedback callback and on its page-status presenter. Those collaborators have been renamed, so this class no longer matches them and the feature breaks. It needs to use the current names so that percent data display and bar clicks keep working.

Today `showPercentData` calls `showLastFeedBack(result, animation)` on `lastFeedBackCallback`, and it does so only when `showLocation` is set. `onClick` sends the three progress-bar ids to `pageStatusPresenter.onPercentItemClick` with indexes 0, 1 and 2. The collaborators' interfaces now expose `bind` and `notifyPercentClick` in place of those names, probably as part of a wider rename elsewhere. This class has to follow them.

I keep the fix to a pure rename at the call sites. The arguments, the `showLocation` guard and the bar-to-index mapping all stay the same, which leaves the existing comment about holder order accurate. I don't add adapter methods on the old names, because that would keep two names for one action. I should still check that the signatures of `bind` and `notifyPercentClick` take the same parameter types. A test should pin that clicking `progress_1` through `progress_3` sends 0 to 2, and that `bind` receives the result and animation flag only when `showLocation` is true.